The alarm alert screen decides whether an alarm is a video alarm by comparing the sound type against a bare number 2. That check is repeated in other places and is hard to read. The checks should use one named meaning for the video sound type. Behaviour should stay exactly the same.

In AlarmAlert, updateBackground and drawScreen both test mAlarm.sound against the literal 2. When the alarm is not 2, the first gives the clock region the clock_style1_expire_fsba background and the second leaves the orientation alone. When it is 2, the background is cleared and the screen goes landscape. The comment "Sound type 2 is shown in landscape" tells a reader nothing about what 2 means. SetAlarm already seems to use a dialog id for video, so I'll reference SetAlarm.DIALOG_VIDEO in these checks instead of adding a second constant here. I need to check that its value is actually 2. If it isn't, this silently changes which alarms go landscape.

The same cleanup belongs in AlarmTimerAlert's video check, and in the other magic numbers nearby: the timer's row id 0, the auto-snooze limit, and the ToneGenerator stream, volume and tone arguments. A test should confirm that a video alarm still goes landscape with no background, and that every other sound type keeps the drawable and its orientation.